The view binding classes look up child views through a nested R.ResourceIds holder instead of the standard R.id constants. Callers and anyone reading the bindings expect the conventional resource ids. The bindings should resolve the same views and report missing ones by resource name as before.

RowJalveTixKeyBinding imports R.ResourceIds and reads row_race_map_key_line and row_race_map_key_text from it before each findChildViewById call. The other bindings do the same with ResourceIds. One of them also relies on unclearly named c4 types instead of ViewBinding and ViewBindings. The ids belong under R.id, which is where the resource system generates them, so I am pointing every lookup there. R is already imported in this file, so dropping the ResourceIds import leaves it compiling. I am keeping the labeled missingId block, the lookup order and the id variable as they are. That way a layout missing both views still reports only the key line's id, which is the behavior the comment describes.

The remaining bindings need the same treatment. VideoSubcontrolsBinding lacks an R import and needs one added. Any other users of ResourceIds probably still need a look. A test should inflate a layout missing the key line, and then one missing only the text, and assert that the exception names the expected resource.